Result and error codes in the delete-linkage request, and in similar request classes, are written as bare integers such as 0, 1, 8 and 73, even where the code compares against named ErrorCode values just above. This makes the code hard to read and easy to get out of step with the shared code table. Every reported code should come from the shared definitions, and the values callers receive must stay the same.

In DeleteLinkage, the result handling resets `result` to 0 after the local cleanup. When the first fail-list entry whose status is `ErrorCode.DEVICE_OFFLINE` or `ErrorCode.DEVICE_NO_RESPONSE` is offline, it sets 8, and for `ErrorCode.DEVICE_NO_RESPONSE` it sets 73. `onAsyncException` turns `ErrorCode.BIND_PARTIAL_SUCCESS` (71, per the comment) into 1. The checks already use named constants, but the assigned values are literals. Readers have to trust that 8 and 73 match those constants, and nothing enforces it. I'll assign `ErrorCode.SUCCESS`, `ErrorCode.DEVICE_OFFLINE`, `ErrorCode.DEVICE_NO_RESPONSE` and `ErrorCode.FAIL` in their place. The same cleanup runs through the sibling requests, for example ClientLogin, DeviceSearch and ModifyCountdown.

This only works if each constant holds exactly the literal it replaces. That is clear for the offline and no-response cases, since the branch tests that very constant. For `SUCCESS` and `FAIL` I still need to check the values in ErrorCode before trusting them, and any constant the class lacks has to be added there. A test should pin the mapping: 71 still reaches `DeleteLinkageEvent` as 1, and an offline entry ahead of any no-response entry in the fail list still yields 8.